Closing an interstitial throws away the next ad if it has already finished loading while the current one was on screen, and then loads yet another. The ad that arrived during the show should be kept and served next, with no wasted request.

Today onAdDismissedFullScreenContent sets InterstitialManager.interstitialAd to null, notifies closeListener and calls loadInterstitial. That fit when loading only began after dismissal. Now the finished ad is cleared and the next load begins when the ad shows. So by the time the user closes it, interstitialAd may already hold a fresh ad. Clearing it on dismiss discards that ad, and the extra loadInterstitial call replaces it. I still need to check that the show path in InterstitialManager really clears the ad and starts the load. If it does not, this callback would keep the old ad.

The fix is for the dismiss callback to stop touching interstitialAd and to call loadInterstitial only when interstitialAd is still null. That covers a load that failed. It does not cover one still in flight, which could lead to a second request. An unconditional reload would be simpler but brings the waste back. The test should dismiss after the next ad has arrived, wait for closed to reach 1, let the main looper go idle, and assert the same ad instance remains.